Third-party login gives the user no feedback when it fails. If the server rejects the login or the network request fails, nothing appears and the user doesn't know what went wrong. Show a short message in both cases so the user knows the login didn't go through.

The login callback currently acts only on the success path. On success it logs in and, if ThirdPartyLoginHelper.isFinishOnSuccess(helper) is true, finishes the activity. When the response is not a success, the branch falls through with nothing. onFail builds a failInfo string that nothing uses. So both a server-side rejection and a network failure end silently. I'll add an else branch that shows a short Toast with responses.getText(), since the server's text is the most specific reason available. onFail will show a fixed "网络请求失败" Toast. I append "" to the text so a null text doesn't break the Toast.

The context comes from ThirdPartyLoginHelper.getContext(helper), not from activity, which is probably not guaranteed to be usable on every path. The bind-check handler in ThirdPartyLoginUtil needs the same treatment. Its onFail should pass "网络请求失败" to callback.onFailure, and its onOtherRet should pass data.getText(). The helper should also use getOrDefault when reading the platform data map, so a missing key doesn't turn into the text "null". A test should stop the server, start a bind, and check that the callback receives exactly "failure:网络请求失败".